The push-notification service leaks database cursors. Each time it reads the login status, language code and active business account, it leaves cursors open. Separately, the custom Volley retry policy swallows failures, so failed requests never report an error. Both should be fixed so resources are released and failures surface.

In loadpushnotify, the usercode variable is reused for three rawQuery calls in a row. The first reads status and userid, the second reads the language code from actvlang, and the third reads userbsnacc. None of them is closed before the next assignment, so each earlier Cursor is orphaned. The database (username) is closed later, but that does not reliably release the cursors and can produce leak warnings. The least invasive fix is to close usercode right after each read loop, before it is reassigned. For the first cursor, the close goes before the loginsts check, so it also runs when the user is not logged in. I am not restructuring this into try/finally blocks here.

The retry(VolleyError) override has an empty body. Volley treats a normal return as "retry again", so a failing request probably keeps retrying and never reaches the error listener. Rethrowing the error ends retries and delivers the failure. A test should check that a failing request invokes the error listener once and that no cursors are left open.